The date wheel dialog preselects the wrong month, one later than intended, because the requested position is zero-based but treated as a 1–12 month number. The day wheel can also land past the last listed day when the day list is shorter. Both wheels should preselect a valid, correct entry.

In updateMonths, the loop runs i over month numbers and adds "i月" labels. It compares i against select and stores i as mMonthPos. The doc comment says select is compared with 1..12, but the value is then used directly as a wheel position, which is zero-based. So either the caller passes a zero-based position and the match hits the following month, or it passes a month number and the position ends up one past it. Given how the wheel is used, I'm treating select as a zero-based position. I'll compare i - 1 with select and store i - 1, and update the comment to match. The existing clamp after the loop still handles positions past the end of a shortened current-year list.

The day wheel has a related gap. mDayPos is set to i - 1 when the loop finds a match, but nothing clamps it before setCurrentItem. A stale position, for example day 31 carried into a shorter month or a truncated current month, probably overruns mDays. I'll clamp it to mDays.size() - 1, the same way months are clamped.

I'm fixing this inside updateMonths rather than adjusting every caller. Still, each call site needs a look to confirm it really passes a zero-based position. Tests should check that select 0 picks "1月", that a late select in the current year clamps to the last listed month, and that an oversized day position lands on the last day.